The dialog and fragment screens still reach dependencies through `ServiceProvider2`, while the rest of the SDK is meant to use one service provider. Screens should get their configuration, API manager and related collaborators from `ServiceProvider`, so the SDK has a single, consistently named dependency source.

Right now `ScheduledCallDialogFragment` imports `ServiceProvider2`. When it builds its `ScheduledCallPresenter`, it uses that to fetch the configuration for `LocalRepository.getInstance` and the API manager. Other screens use the same accessor: `CsatRetryDialogFragment`, `TextRequestDialogFragment`, and both phone-number input screens, which also pull use-case handlers and device info from it, and `PhoneNumberInputFragment` also pulls the rating presenter. I want all of these on `ServiceProvider`. Changing just this one file would leave the code split between two names.

The change is mechanical. I swap the import and each call site, and keep the same method names and arguments. That assumes `ServiceProvider` exposes every `provide*` method these screens call, with matching signatures. I still need to check that, along with any remaining `ServiceProvider2` references in files I haven't touched. A compile of the module shows whether anything was missed. A test should confirm that the presenter built in each fragment receives the same repository and API manager instances as before.